ComfirmImageActivity has accumulated dead and redundant code. It builds throwaway AdRequest locals that are used only once. It sets the ad view's layout params twice in a row. After a flip it constructs a BitmapDrawable and discards it, which allocates for nothing and leaves an import that exists only for that line. None of this changes behaviour, but it hides what the activity actually does and triggers lint warnings. The activity should do exactly what it does today with the noise gone. Similar one-use locals in sibling activities and the processing engine should be tidied the same way.

Right now the activity creates the interstitial and the banner AdView, and for each it builds a one-off AdRequest local whose only use is the very next loadAd call. Further down, adView.setLayoutParams(adParams) runs twice back to back, and the second call does nothing beyond the first. In the flip handler, after setting Constant.image with the matrix and pushing it to the ImageView, a new BitmapDrawable(getResources(), Constant.image) is created and never stored. It is pure wasted allocation, and it is the only reason the BitmapDrawable import exists.

I'll inline the AdRequest builds straight into loadAd, drop the duplicate setLayoutParams, and delete the orphan BitmapDrawable along with its import. I could instead keep the drawable and pass it to image.setImageDrawable. That would duplicate setImageBitmap, which already does the job, so removing it is the honest fix. The adView.loadAd call stays inside its existing try/catch so its error handling doesn't change. Order also matters: the interstitial should still start loading before the flip views are wired up.

The same one-use-local pattern shows up in EffectScreenActivity, ResultImageActivity (AdRequest, ImageProcessTask, the returned Bitmap), and the ProccesingEngine filters, so I'm collapsing those too. ResultImageActivity also computes an unused path string in the save routine, and that can go. I'll check that nothing elsewhere reads those locals. There's no real test surface here. A manual check that the ads still load, and that flipping still updates the preview, should pin it down.